Some names in the app's global network configuration are misleading. The class passed as the global HTTP handler is called an "interceptor", but it is a GlobalHttpHandler that passes requests and responses through unchanged. The no-op Retrofit configuration has an unclear holder-style name, and the OkHttp builder lambda parameter is called `builder1`. I want names that say what each thing is, so the setup reads correctly, with no change in behaviour.

Right now applyOptions sets the GitHub API base URL, no HTTP log printing, and a serialize-nulls Gson setup. It passes a `PassThroughInterceptor` as the global HTTP handler and `NoOpHolder.INSTANCE` as the Retrofit configuration. The OkHttp lambda names its argument `builder1`, sets a 60-second write timeout, and hands that builder to ProgressManager and RetrofitUrlManager. The handler class implements GlobalHttpHandler and returns requests and responses as they are, so "Interceptor" wrongly suggests an OkHttp Interceptor. I'm renaming it `PassThroughHttpHandler`, along with its constructor. The no-op Retrofit configuration gets its own file as `NoOpRetrofitConfiguration`, a stateless class with a private constructor and one shared `INSTANCE`. `builder1` becomes `okHttpBuilder`, which also stops it blurring with the outer `builder` parameter.

This is a pure rename, so the wiring must stay the same: the same timeout, both managers still attached, and the same Gson, RxCache and error-listener setup. Any other references to the old names, and `NoOpHolder` itself, probably need a look so nothing stale is left. A test should check that building the global module still works and that the configured handler and Retrofit configuration are the pass-through and no-op instances.